Several card-service classes carry casts that do nothing. There are doubled casts such as `(byte[]) (byte[])` on result data, an array cast on an already-typed `toArray` call, a cast on `res.data()` that already returns `byte[]`, and `(int)` casts on byte-to-int assignments. They clutter the code and raise compiler/IDE warnings. Please remove them with no change in behaviour.

In GovCS, `adjustForPaddingByte` and the certificate-loading paths cast `ro.resultData` / `tmpRO.resultData` / `ro.getResultData()` to `byte[]` twice. The second cast adds nothing, because the value is already `byte[]` after the first one. Collapsing each to a single cast keeps the same runtime check. If the data were not a byte array, a ClassCastException is still thrown at the same point. `certLoader.loadCertificate` and `APDUCommands.createCertificate` receive exactly the same argument. I keep one cast rather than dropping both, because `resultData` is probably typed as Object.

The same cleanup applies in the related subclasses. In CardOS50EALight, `l.toArray(new OCFCertificateInfo[...])` needs no array cast, assuming `l` is a generic list; that is worth confirming. In SMGovCS, `res.data()` is assigned to `random` without the `(byte[])`. In StarCOS34, the `(int)` casts on `data[index]` are redundant widening. The value stays signed either way, so the `result += 256` correction stays as it is and 0x90 still gives 144. The `length` read likewise stays signed, as before. There is no new behaviour to test. Existing certificate-reading and random-number tests should pass unchanged. A quick check that the build compiles with fewer redundant-cast warnings is enough.